The reinforce action on the sub screen should quote the same price that is actually charged, now that reinforcing is priced as an upgrade. For both a selected vehicle and a selected soldier or slot unit, the confirmation dialog and the "not enough money" message should show the current upgrade cost. For soldiers, whether the dialog opens should follow the upgrade eligibility check.

Today ReinforceHelper has two branches. For a vehicle it gates on canAfford() and shows getReinforceCost() in the dialog. For a soldier or slot unit it takes item.soldier, or falls back to slot.unit, gates on target.canAfford() and shows target.getReinforceCost(). The rest of the work is moving reinforcing onto an upgrade-based cost, so these reinforce-cost calls would quote a number that no longer matches what the player pays. For the vehicle I keep the canAfford() gate and switch both the dialog and the NEED_MONEY message to upgradeCostNow(). For the unit I switch the gate to canUpgrade() and both messages to getUpgradeCost().

I could also rename the vehicle's affordability check to match, but its semantics are probably unchanged, so I leave it. I still need to check that canUpgrade() covers affordability for units; the else branch always shows the NOMONEY title, which would be misleading if canUpgrade() can fail for other reasons. Tests should check that, for each branch, the dialog and the shortfall message report the same figure the upgrade method returns, and that a unit failing canUpgrade() gets the message instead of the dialog.